The Wi-Fi network scan in the Wi-Fi module keeps two rules inline in one long chain of stream operators: when a scan counts as finished, and which incoming messages become found access points. Because of this, neither rule can be tested or reused on its own. I want both rules pulled out into separate units that can be tested directly. Scan behaviour must not change: results are gathered until the device reports the scan as done, each found access point is logged, and everything else is ignored.

Right now, after the ack, the scan pipeline reads `interactor.engine.incomingMessageStream` and stops when the stop signal fires. It drops messages from earlier epochs, unwraps each message, and runs `takeWhile { it !is WifiScanDone }`. A `transform` then logs and emits `scanMessage.accessPoint` only for `WifiScanResult`, and the whole thing is collected with `toList()`. The stop condition and the result extraction are anonymous lambdas inside `WifiModuleImpl`, which is why I can't test them without driving the whole module.

I'll narrow the stream to `WifiEventMessage` first, using `mapNotNull` with a safe cast. That gives both pieces a typed input. This only works if `WifiScanDone` and `WifiScanResult` are both subtypes of `WifiEventMessage`, so I still need to check that. If either is not, the narrowing would silently drop scan-done or the results. Non-event messages were already ignored before, because they passed `takeWhile` and the `transform` skipped them, so the narrowing doesn't change behaviour. The stop rule becomes a small callable predicate that goes into `takeWhile`. The extraction becomes a callable that takes the event flow and a `FlowCollector` and runs inside a `flow { }` builder. It receives the module instance, probably so it can reach the logger for the "Found access point" line. I prefer this to keeping a `transform` with an extracted lambda, because the extraction then owns its whole loop and can be tested against a plain flow. The imports of `WifiScanDone` and `WifiScanResult` move out to the new units.

Tests should check that: collection stops at the first scan-done and ignores anything after it; only scan results produce access points, in the order they arrive; other event types are skipped; and a scan with no results gives an empty list.